Each bank's receipt download step currently builds the receipt match number itself, running the match rule over the bank record that is stored in the fileLink. This duplicates one piece of logic across many banks and makes it easy for them to drift apart. The download step should only fetch the file and attach the receipt JSON. The match number should come from one shared place that works from that JSON, so every bank matches the same way.

Today, for every detail whose file is in the backup folder or was already uploaded, BankReceiptDownloadImpl sets two things. It sets detailNo from MatchRule.getInstance().getReceiptMatchNo(accNo, transDateStr, fileLink), and it sets receiptJson to the fileLink. Other banks' download impls do the same. The Qingdao one also logs the resulting match number. So the number is produced once per bank implementation, even though every bank feeds it the same inputs: account, date and the record JSON. I want the bank code to hand over the receipt JSON only and let DownLoadTask derive the match number from it. I could keep the call here and add a shared helper, but that would still leave every bank responsible for remembering to call it.

In this file I drop the setDetailNo call and the MatchRule import, keep setReceiptJson(getFileLink()), and update the class comment. The ready/retry behaviour stays as it is. A failed fetch still leaves the detail out so the task retries. accNo and transDateStr may now be used only for paths and logging, which is worth a check. Before relying on this, I need to confirm that DownLoadTask really fills detailNo for every bank whose impl stops setting it. A test should pin two things. First, the returned details carry receiptJson equal to their fileLink. Second, the final detailNo matches what the match rule gives for the same account, date and JSON.